Tapping a trip in the current-trips list on the orders screen does nothing today. It should open the screen that fits the trip's state, the same way the home page's current-order popup does. An unassigned trip of kind 1 opens driver assignment, and other unassigned trips open the order detail. A trip with a driver on the way opens the wait screen, and a trip in progress opens tracking. Each screen gets the order and driver data it needs.

CurrentFragment finds list_currentorder and fills it with orders, and it also keeps a drivers list that the response fills from its one jumpData. No item click listener is set, so a tap has no effect. I'll add a small listener class, constructed with the fragment, that reads fragment.orders and fragment.drivers. A separate class keeps the fragment from growing, and the switch can match the home popup's behaviour. For status 0, orderKind "1" goes to AssignDriverActivity with orderNo and the start coordinates. Any other kind goes to CurrentOrderDetailActivity with the addresses, orderNo and estimateMoney. Statuses 1 and 2 go to WaitActivity, and status 3 goes to TrackActivity. Both of those get the driver's name, phone, image, car details and start point from drivers.get(0). Wait also gets the driver's position and orderNo, and Track gets the end point. Any status outside 0 to 3 opens nothing.

The listener always takes drivers.get(0), not an entry matching the position. That fits because the response carries only one jumpData, but it needs a look if that ever changes. The test should cover all four routes. For each case it should log in with a fresh phone, seed one order, wait for the adapter to hold one item, and click it. It then checks the started component, orderNo (or eLat for Track), saddress or sLat as each screen gets them, and a plateNo for Wait and Track.